The onboarding screen no longer builds against the updated shared design-system components and helpers. Its page indicator and analytics calls have to follow the current API so the page dot tracks swipes and the "abrir_cuenta" event reaches Appsflyer with a valid context.

In TurboOnBoardingFragment, the ViewPager callback calls setCurrentDotIndex(index) on storiDotSliderIndicator from onPageSelected, which fires for both auto-scroll and manual swipes. The sign-up click passes the nullable `context` into AppsflyerHelper.appsFlyerTrackEvent. The shared components are moving to Kotlin properties, as the sign-up screen shows with onCheckedChange, onTrailingIconClick and text. The setter-method style probably no longer compiles. The tracking helper now seems to want a non-null Context as well, which is why the sign-up screen switches to requireContext().

For the indicator I assign currentDotIndex = index instead of calling a setter, so the dot still follows every page change. For the event I use requireContext(). The listener only runs while the fragment is attached, so throwing there is acceptable and better than silently passing null. Other screens that use these components still need a check. A test should confirm that swiping and auto-scroll both update the dot index, and that tapping sign-up logs "abrir_cuenta".